The generated render link is broken whenever the name or content boxes hold anything other than plain ASCII. Text such as "A&B #1" or "100% x+y" is pasted raw into the query string, so an ampersand starts a new parameter, a hash cuts off the rest, a plus turns into a space, and Chinese names go out unescaped. Both values should be percent-encoded so the server receives exactly what the user typed, whichever list item is selected.

Today the link method picks one of three ids (a, b or c) from the selected index of 下拉列表框1. It then appends the raw contents of 编辑框2 as name and of 编辑框1 as content. Nothing is escaped, so reserved characters in user input change the meaning of the URL. That is the cause. The fix is to encode each value as it is appended. The fixed parts stay as literals: the base URL, the id, and "&content=". I will use Android's Uri.encode, which outputs UTF-8 percent escapes and turns spaces into %20, not "+". The plus form is not what I want in a query value that may be read literally. URLEncoder would need a charset argument and a fix-up step for "+". Encoding the whole assembled string is not an option, because it would also escape the separators. The same edit must go into all three branches, and the order and structure of the id checks stays as it is.

The existing test that expects the Chinese name and content raw in the generated link has to change to the percent-encoded UTF-8 form. I also want a new assertion that pins the hard characters: & becomes %26, space %20, # %23, % %25 and + %2B. The id prefix check for each index should still pass unchanged, since only the values are encoded.